When the screen is recreated (for example on rotation) while the skill-creation confirmation dialog is open on the skill gacha top scene, the app cannot rebuild that dialog and can crash. The dialog is tied to its scene in a way the system cannot reproduce on its own. Several other scene dialogs have the same problem and are being fixed alongside. The wanted outcome is that recreating the screen never crashes: a dialog the system rebuilds without its original data simply closes. Opening the dialog normally and pressing OK should behave exactly as it does now.

Today C_Dialog_Conform_GachaPlay is a non-static inner class of C_SceneSkillGachaTop. Its only constructor takes a Context. When the activity is recreated, the fragment manager tries to rebuild saved fragments through a public no-argument constructor. An inner class has neither that constructor nor the implicit outer instance it needs, so restoring fails. The OK button's handler also reaches straight into the enclosing scene for m_UserID, post_PayCoin, payCoin_notUser and M_GACHA_PLAY_PAY. That only works because of the hidden outer reference.

I will make the dialog a static nested class with an empty public constructor. The scene will be passed in explicitly alongside the Context. The OK handler will then call those members through the stored m_Scene field. I could instead move the data into setArguments, but neither the Context nor the scene object can go into a Bundle. Rebuilding the scene link after restore would also need plumbing this code doesn't have. Closing the restored dialog is simpler, and the user can reopen it. So onCreateDialog checks whether m_Context is null. If it is, it calls dismiss() and returns the plain Dialog before touching the window or any other fields. That keeps m_Scene from ever being dereferenced in the restored instance. The click site in the scene must pass C_SceneSkillGachaTop.this, because inside the anonymous listener plain this would be the listener.

The same pattern goes into the other scenes' dialogs so they all behave alike. To test, open the confirmation dialog, then rotate or otherwise recreate the activity. There should be no crash and the dialog should be gone. Then open it normally and press OK, both with and without a user ID. The same scene methods should still be called, and the dialog should still close under the same conditions as before.